PurchasedShopFragment still injects itself through StartComponentProvider and its component property. The other start-flow fragments are moving to a shared application component provider. This fragment needs to follow, or its injection falls out of step with the rest of the app's DI setup.

Today onCreate casts the application context to StartComponentProvider and reads its component. It then calls createInjector with an ActivityModule built from the host AppCompatActivity and injects the fragment. This has to happen before viewModel is first read, because the factory needs startUseCase. The sibling fragments (LoginBranchFragment, WalkThroughFragment, PopularShopFollowFragment) are moving to injection.ComponentProvider and its component2 accessor. If this fragment keeps the old interface, it is the odd one out and probably blocks removing StartComponentProvider.

I swap the import and the cast to ComponentProvider, read component2, and keep the createInjector(ActivityModule(activity)).inject call and its place in onCreate. The timing comment stays, and its interface name gets updated. The cast still throws ClassCastException unless the application implements the new interface, so I still need to check that the application class does. A test should confirm that the fragment is created and injected before viewModel is first accessed.